Several screens fail quietly or crash when a Firebase read or write goes wrong. In the full-screen image view, a cancelled read leaves the loading spinner turning forever with no message. A counter update that fails can crash the app. A fast second like-tap can make a retried update add or subtract the wrong amount. A spam report can depend on image data that may not have loaded yet. I want failures to hide the spinner and tell the user why, counters not to crash, each like-tap to count exactly once, and spam reports filed against the image the screen is showing.

In the full-screen activity, the main read's onCancelled is empty. If that read is refused or dropped, spin_kit stays visible and nothing explains why. The same empty handler is in UserLikesActivity, LinksActivity, ProfileActivity, UserLinksActivity and both SwipeDeckActivity listeners. I'll handle all of them the same way: hide spin_kit and show databaseError.getMessage() in a long Toast. Each file needs the Toast import where it lacks one. I'm choosing a plain toast over a retry dialog because it is the smallest change that ends the stuck spinner and still shows the real reason.

The three counter transactions each end in onComplete with countb, likeb or linkb set from (long) currentData.getValue(). When the transaction fails, currentData can come back null, and that line then throws. I'll guard only the setText with a null check and leave the updatedAt stamping as it is. The visible label then keeps its last value instead of crashing.

incrementlikes has a subtler problem. doTransaction reads the liked field every time it runs, and Firebase re-runs doTransaction when the stored value changed underneath it. If the user taps again before a retry, the retry sees the flipped liked and applies the opposite delta, so one tap can count twice in one direction. Copying liked into a final local add at the start of the call ties each transaction to the tap that started it. Passing the flag in as a parameter would also work, but it would change the method's signature for every caller. The local copy keeps the call sites as they are.

popspam sets the report's image id from getImages.getId(). getImages is probably filled by the asynchronous read, so before that read returns, or after it is cancelled, the id may be missing or the call may fail. The activity already holds the id it was opened with and passes it to UpdateImages via u.setId(id). I'll use FullScreenActivity.this.id so the report matches what the screen is showing, and I'll update the method's comment to say so. The qualified name is needed because the dialog's onClick has its own parameter called id.

Tests should cover four things. First, a cancelled read in each touched activity hides the spinner and shows the error text. Second, an onComplete with a null snapshot does not throw and leaves the label unchanged. Third, a like transaction forced to retry after liked flips still applies the original tap's direction. Fourth, a spam report created before the image data arrives carries the activity's id. I should also look over the other changed activities, such as SwipeDeckActivity's paging, to make sure the new handlers don't conflict with code that shows the spinner again.